When a teacher opens the evaluation input screen for one student of the weekly review, the review is sometimes missing that student's review items for the period. The evaluation is then sent back without them. The screen should fetch the student's items for the chosen start and end dates when they are absent, so that the published review is complete and the week's review shows it.

Right now InputEvaluationFragment fills the review with the student's name and works out teacherMode from the current user's member type in AppSession.getCurrentGroupId(). Nothing populates review.items, so when the caller hands over a review without items, the review goes back without them. I will ask for them from the server instead of making every caller supply them. The items come from request 1340 for a single user. I call DataRequest with the student's id as a string, the current group id, and the start_date and end_date from the arguments. I only do this when review.items is null and studentId is not null, so items that a caller already passed stay as they are. Before calling createResponseListener I call ensureHandler, because the listener probably needs the handler.

In handleResponse I claim only request id 1340 and pass every other id to super, so the base fragment's handling is unchanged. I take items only from the first profile, and only when the response, its rating and its profiles are all non-null and non-empty. Any other response leaves items null and causes no crash. The campus job test for the weekly review should pin the flow down: pick 李明, type an evaluation, publish, and expect "老师已评1人".